The orders list shows wrong and leftover data as rows get recycled while scrolling. A row with no order id keeps the previous order's name, address and statuses. An order with no collection time shows another order's date and slot. A missing first or last name appears as "null". An order with no inventory list, or with an unnamed inventory item, keeps the previous order's inventory text. Long-pressing a card also opens it as if tapped. Each row should show only its own order's data, and a long press should not also trigger a click.

In onBindViewHolder, everything that writes text sits inside the check for a non-empty orderId. A row whose orderId is empty skips the whole block but still gets click listeners. Its text views therefore keep whatever the recycled holder last displayed, so the row looks like a different, real order. Inside the block the same problem shows up on a smaller scale. txtSampleCollectionDate is set only when sampleCollectionFromTime is present. txtSampleCollectionTime is set only when both that time and timeSlot are present. Neither has an else, so an order without a time inherits them from the previous order.

The name line concatenates firstName, a space and lastName through safe calls. A null part becomes the literal text "null", and a missing customer reads "null null". The inventory block calls !! on orderInventoriesArrayList and on each inventoryTypeName. A null list or a null name throws, the empty catch swallows it, and txtInventory keeps its earlier text and visibility. So the try/catch hides exactly the cases that should change the view. Finally, the long-click listener returns false. The press stays unconsumed, so the card's click can also fire on release, and a long press ends up acting like a tap too.

For the empty-orderId case, I'll add an else branch that clears the text of every view the non-empty branch writes: name, age, gender, email, the four address lines, insurance, date, time, backend status, payment status, order number and inventory. I could reset everything at the top of the method and then only set values. That would spread changes through the whole method, whereas an else keeps the current structure and states its intent plainly. Date and time each get an else that sets empty text, so both are always written on every bind.

For the name, an elvis to an empty string would leave a stray leading or trailing space when only one part exists. Collecting the non-null parts and joining them with a space gives "Smith" rather than " Smith" or "null Smith", and gives an empty string when both are missing. For inventory, I'll test the list with isNullOrEmpty, so a null list falls into the existing else path that hides txtInventory. I'll iterate only the non-null names, so one bad entry no longer discards the rest. The newline joining, with no leading newline, stays as it is. The try/catch can remain, but it should no longer be masking these two ordinary cases. The long-click listener will return true so the press is consumed. The fallback that copies invoiceAddress into sampleCollectionAddress still mutates the model, and I'm leaving it alone.

The history adapters bind orders with the same patterns: the name concatenation, the date and time without an else, and the !! on the inventory list. They need the matching fixes so all the lists behave the same. ProductsAdapter's long click returns false in the same way and should consume the press too. I also need to check whether anything relies on a click following a long press, because that will stop happening.

Tests should bind a full order and then an empty-orderId model to the same holder, and assert that every listed text view is empty. They should check that a null firstName with lastName "Smith" shows "Smith", and that a null customer shows an empty name. An order with no collection time should clear both date and time, even after a bind that set them. A null inventory list should hide txtInventory, and a list containing a null name should show the remaining names joined by "\n". The long-click listener should return true.